An incoming MMS notification is sometimes dropped when it arrives in the same second as the last stored SMS or MMS. The duplicate check truncates the new message's time to whole seconds before comparing it with the stored millisecond time, so a genuinely new message can look older. New notifications should be inserted whenever they arrive after the last stored message. Redelivered pushes carrying the same transaction id should still be skipped.

Right now the receiver sets the record's timestamp to System.currentTimeMillis() divided by 1000, which is whole seconds. The guard before MmsComposer.insertMessage multiplies that value back by 1000 and requires it to be greater than lastTime, and it also requires the label to differ from KEY_NEW_MESSAGE_LAST_TRANSACTION. Because lastTime is a millisecond value, and per the comment it is shared with SmsReceiver, the rounded-down timestamp often falls at or below it when the previous message was stored earlier in the same second. A real new MMS is then treated as a duplicate and never inserted.

I want to leave the stored record timestamp in seconds, since other code probably relies on that unit. So the comparison should use the actual current time in milliseconds instead of the truncated value. The transaction-id check stays the same and is what really catches a redelivered push. I also need to fix the comments: the one about multiplying by 1000 becomes wrong. One edge case is a push that lands in the exact same millisecond as lastTime, which is still skipped by the strict comparison. A device clock moving backwards would still suppress inserts. A test should pin down that an MMS arriving within the same second after a stored SMS is inserted, and that a second delivery with the same label is not.